The notification settings screen's view model writes into a state object whose fields have vague, inconsistent names: `likes`, `newGroup`, `commentafterGroup`, `showErrorMessage`, `activeHabitsTab`, and several progress flags that overlap. Worse, the network check stores online status in the `loading` flag, so losing connectivity quietly clears the loading indicator and regaining it turns it on. The view model should match a clearer state shape: boolean fields that read as enabled, visible or supported questions, a single loading indicator, and network availability kept apart from loading. Then the screen's flags mean what they say.

Today `FitnessSettingsNotificationViewModel` fills `SettingsNotificationState` through `copy` calls that use the old field names. The `settingsMap` links each `UserSettings.UserSettingsOption` push option to a `KMutableProperty1` such as `SettingsNotificationState::likes` or `::commentafterBlogPost`. The block that loads social settings repeats the same names by hand. Schedule booking goes into `scheduleEnabled`, the joined-events reminder into `joinedEventsReminder`, and the workout reminder into `workoutReminder`. The names do not say what they mean. `commentafterGroupPost` actually covers comments after group comments, and `newGuestbookEntries` is the profile reaction push.

The real defect is in `updateNetworkState`. It calls `setState(state.value.copy(loading = isOnline))`, and the comment above it says that going offline clears loading. That treats network status as a loading flag. A connectivity check should not start or stop a spinner. There is also a split between `showProgress`, which `showProgress()`, `hideProgress()`, `setJoinedEventsReminder` loading and the reminder-in-advance path toggle, and `loading`, which `setLoading` toggles. The UI probably reads one or the other inconsistently.

The state class is probably being reshaped alongside this. Its fields are renamed to the `is…Enabled` and `is…Supported` form, the two progress flags merge into one `isLoading`, and network availability gets its own field. So this file needs its property references and `copy` arguments moved to the new names. In `settingsMap` each push option keeps its mapping: PUSH_SOCIAL_LIKES to the likes flag, PUSH_SOCIAL_PROFILE_REACTION to the profile-message flag, and so on. The map's type stays `KMutableProperty1<SettingsNotificationState, Boolean>`, so every new field has to stay a mutable Boolean property. `showSavingProgress`/`resetState` now write a saving flag. The bottom sheet, error dialog, activity-calendar and habits availability flags take their new names. The comment in `setNotificationsEnabled` that mentions `activeHabitsTab` should name the new goals-support field. I could add a separate network field while keeping `loading`, but keeping two loading flags would preserve the ambiguity this cleanup is meant to remove.

Edge cases. After the change `updateNetworkState` no longer touches `isLoading` at all. Any caller that relied on going offline to dismiss the indicator will keep it showing until `hideProgress` or `setLoading(false)` runs, and those callers still need a look. `setLoading` and `showProgress`/`hideProgress` now drive the same flag, so an overlapping call from one path can clear the other's indicator. The schedule-toggle success path still checks the error-dialog flag before `clearMessage()`, only under its new name.

Other files need the same treatment. The composables that read these fields must use the new names, and any tests that build the state by name must too. Similar renames seem to be going on in the account and privacy settings view models, so the shared naming should stay consistent with those.

A test should pin down a few things. `updateNetworkState` should set the network-availability field to the detector's result and leave `isLoading` unchanged in both directions. Each `settingsMap` entry should toggle exactly the property for its option. Loading social settings should map a value of 1 to true and anything else to false for each field. `setNotificationsEnabled(false)` should turn off both reminders, while `setNotificationsEnabled(true)` should turn on the goals reminder only when habits are supported, either with no primary club or with the HABITS feature enabled by some club.